The test section of the main screen offers only "Listening Test". Its other two slots are blank, and the recording section shows only "Recording". Learners can't reach the grammar test or the fill-in-the-blanks test. Interpretation practice doesn't appear either. I'd like the test section to list and start a Grammar Test and a Fill In The Blanks test, and Interpretation to appear next to Recording, so these study modes are usable.

Today part1 holds "Listening Test" and two empty strings. part3 holds "Recording" and two empties. These arrays probably feed the part adapters. When a test item is tapped, the click handler checks part1[pos] against "Listening Test" with equalsIgnoreCase and sets CommonValues.study to a MultipleChoiceTest built from currentSet. Nothing else is handled for testAdapter, so the blank slots do nothing. I'll fill part1 with "Grammar Test" and "Fill In The Blanks". I'll add two more equalsIgnoreCase branches that create GrammarTest and FIBTest from currentSet, following the existing MultipleChoiceTest pattern. I'm keeping the match on the label string, not the position, because that is how the current code does it. It means the label text and the branch text must stay the same.

For part3 I'll put "Interpretation" in the second slot. Interpretation is already imported. Whether the adapter for part3 already has a branch that starts Interpretation still needs a look; if it doesn't, tapping the new label will do nothing. The third slot stays empty. A test should check that tapping each test label sets CommonValues.study to the matching type: MultipleChoiceTest, GrammarTest or FIBTest. It should also check that empty slots don't crash and leave the study unchanged.